The push-registration login test only passes because it clears a support-library singleton by reflection, to stop login screens left over from earlier tests taking its broadcasts. It should pass without that hack, whatever runs before it, with the shared signed-in user looking complete.

Right now loginRegistersForPushAndSendsTheToken starts by setting LocalBroadcastManager's private static mInstance to null through ReflectionHelpers. The comment says login screens from earlier tests are never destroyed and would still receive this login's broadcasts. That ties the test to a private field name inside the support library, and it hides why those screens exist in the first place instead of fixing that.

The shared helper in AppCase that seeds a signed-in user sets user_id, user_code, phone_number and password "Y" before UpdateUser, but leaves register_path unset. The app probably reads register_path and treats such a user as not fully registered, which would push earlier tests into a login or registration flow that stays alive. I'll set register_path to 1 there so the seeded account looks like a normal completed one, and then drop the reset together with the LocalBroadcastManager and ReflectionHelpers imports. Other tests that use this helper still need a look in case they rely on register_path being unset. The push test should pass both alone and after the rest of the suite.